The `findViewById` calls across the app still cast their results explicitly, for example `(GifImageView)` in the grid adapter's click handler. These casts are redundant and add noise, and the IDE probably flags them as warnings. The view lookups should read cleanly, and the app's behaviour should stay the same.

In the grid adapter's onClick, both branches do the same thing first. They cast the context to an Activity, look up R.id.load through `a.findViewById`, and cast the result to GifImageView before making it visible. Since the API level where `findViewById` became generic, the method infers its return type from the assignment target. The `(GifImageView)` cast therefore does nothing. The same pattern runs through MainActivity, profile, chatactivity, AV, awards, Farewellphotos and the photo and awards_adptor view holders. I'll strip the casts everywhere so the cleanup is consistent instead of doing it piecemeal.

Behaviour should not change. The inferred type comes from the `gifImageView` field's declared type, which I still need to check is GifImageView. If the view behind R.id.load is not that type, a ClassCastException still occurs at the same point. I'll leave the explicit `(Activity)context` cast alone, because it is a real downcast and not a lookup cast. There is no logic to test. A compile plus tapping both images, to confirm the loading gif appears, is enough.